The about menu lists only the partner communities. Users have no way to see who makes the app: the company's name, its address, or a link to its website. Add a company entry to the about menu that opens a screen with these details, so the publisher is easy to identify and contact.

Right now AboutFragment renders a Compose column with one clickable Text, AboutMenuPartnersTitle, which navigates via findNavController to R.id.toPartners, followed by a Divider. I'll add a second entry, AboutMenuCompanyTitle, below it, styled the same way with its own Divider. The company details belong on their own screen, so I'm building a separate AboutCompanyActivity and starting it with an explicit Intent from requireContext(). I'm not adding a nav-graph destination for it. That screen has its own toolbar title and up navigation, and it extends a base activity that probably needs an injector. So AppGraph also has to implement AboutCompanyInjector with an empty inject method, like the partners one.

The fragment's KDoc should now mention the company too. The activity has to be declared in the module manifest, which I still need to check. A test should confirm that the new menu row shows the company title and that tapping it launches AboutCompanyActivity. The existing partners navigation should keep working as before.